The shortcut check crashes when a launcher's favorites row has no intent or no iconResource value. It also leaves the cursor from one launcher unclosed before it queries the next. The check should tolerate empty columns and release every cursor, so that detecting an existing home-screen shortcut works across launchers.

The shortcut check loops over launcher authorities. For each one it queries the favorites table by title and assigns the result to localCursor. Every matching row is then checked by calling contains on getString(1) and getString(2). Either column can be null in a launcher's row, and that call throws a NullPointerException. On each new authority the previous cursor is overwritten without being closed, so it leaks. It is only closed on the early exit when a match is found.

I'll read the intent and icon strings into locals and test each for null before calling contains. That way a row with only one column filled can still match. Before each new query, I'll close any existing localCursor. I still need to check that the cursor is closed after the loop ends without a match. A test should feed rows with a null intent, a null icon, or both, and confirm that a match through either column still reports the shortcut as existing.